Task reports across the app are sent through UserTaskNewHelper.executeTask with bare integers such as 54, 55, 19, 22 and 93. Nobody can tell which user task a call reports without looking the number up, and a mistyped number still compiles and silently reports the wrong task. Every call site, including the collection-add path in ReadCollectionHelper, should say by name which task it triggers. The ids sent to the task system must not change.

In ReadCollectionHelper, after the server confirms a collection and `action` is true, the code calls executeTask twice with 54 and 55 and the comic_id. One branch takes the top second activity and checks that it is a BaseActivity. The other branch uses the activity it already has. A removal only updates local state. The magic numbers are the problem. The same 54/55 pair shows up in DetailSupportHelper, and 22, 19/38, 66, 78/41 and 93 are scattered across other helpers and dialogs. Because each reader has to know the mapping, a wrong literal is easy to write and hard to spot.

I'm putting named constants in a TaskTriggerType class in the ui.task package. From the other call sites I already have the names: 54 is COLLECTION_COMIC, 55 is COLLECT_ASSIGN_COMIC, 22 is THE_CLOCK_COMIC, and so on. I'm choosing int constants over a Java enum so executeTask's signature and everything downstream stay as they are. An enum would force changes to UserTaskNewHelper, and probably to how ids are serialized. Each constant's value must equal the literal it replaces. Control flow does not change: the same `action` guard, the same activity check, and the same call order, with 54 before 55. Every file that calls executeTask needs the import and the swap, including the overloads that take an extra amount. A simple test should pin each constant to its old number, at least 54 and 55 here, so a later edit can't quietly change what gets reported.